The event dispatcher no longer fits the rest of the project. The event bus now lives in a different package, and this class still refers to the old one. Its MMKV calls also use short, unclear method names that other code no longer uses. I want it brought in line with both so the QR code caching and the dispatcher keep building and working.

WGEventDispatcher imports EventBus from com.tencent.wegame.event. Other modules now import it from com.tencent.wegame.eventbus, and that package also holds the Topic annotation. So this import has to follow, or the class will not resolve. The QR code path is looked up with MMKV.a().c(path), and the name of each call is unclear. ChatRoomFragment moves to MMKV.defaultMMKV().decodeBool, so the readable API is the one to use here. The matching read for a string is defaultMMKV().decodeString. I prefer that over keeping the short names behind a local helper, because it matches how the other code reads the store.

The flow itself should not change. The lookup stays keyed by the QR url, and a cached path is used only if its file still exists. Otherwise the image is downloaded again, and fragment.setQrCodePath is set only when specEmpty is true. In onComplete the current call is also a read, on the downloaded file's absolute path, and its result is ignored. I translate it one-to-one to decodeString. Whether the path ever gets written back to the store still needs a separate look. A test should cover three cases. A cached path whose file exists must be used without a download. A cached path whose file is missing must trigger a download. A completion with specEmpty false must leave the fragment's QR path unset.